The service-order confirmation screen has several small bugs. Unchecking a payment box checks the other one, but the selected pay type does not switch to match it. On the first tap of submit, an order with no shop info does nothing at all, and only a second tap sends it. If an integral edit event arrives before the confirm response, or submit is tapped before it, the screen can crash. One error path shows the content instead of the error/retry button. A failed Alipay launch leaves the screen thinking the user went to Alipay. Each tap should behave correctly the first time.

The two payment checkboxes act as a pair: clicking one sets the other to the opposite state. mPayType is only assigned when the clicked box ends up checked. If the user clicks the WeChat box while it is already checked, it becomes unchecked and Alipay becomes checked, yet mPayType stays "weixin". The UI and the value sent for payment then disagree. I will make each click listener set mPayType from the final state of the clicked box: "weixin" or "alipay" for WeChat, and the mirror for Alipay. That way the type always follows whichever box is checked. I could instead read both boxes at submit time, but keeping the assignment in the listeners is the smaller change and matches how the field is already used.

In one request callback, the branch after the early return sets mCxtView to VISIBLE and mTTCBErrorBtnView to GONE. From where it sits, this is probably the failure path, so it should do the opposite: hide the content and show the error button so the user can retry. I will swap the two visibilities. Before I do, I still need to check that this branch really is the error or empty case and not the success case.

The doc comment on requestOrderAppComputed says it runs after the confirm request succeeds, or later because of HJLEditEvent. Nothing stops that event from arriving while mRspOrderConfirm is still null. The call then dereferences mRspOrderConfirm.orderKey and crashes. requestOrderAppCreate has the same exposure, because it reads mRspOrderConfirm.shopInfo right away. I will add an early return when mRspOrderConfirm is null in both methods. In the compute method the return comes before showLoading, so no loading dialog is left on screen.

In requestOrderAppCreate, the missing-shop-info branch fills in a ShopInfo with shopId 0 and then returns. The first tap therefore silently does nothing, and the second tap sends shopId 0 anyway. The carId check also sits only in the else branch. The intent is clearly to send shopId 0, so I will drop that return and move the carId check out of the else so it always runs. With no selected car, the user always gets the "请选择车辆" toast, and with a car, one tap creates the order. I am not adding a block on shopId 0, because a later tap already sent it.

In the Alipay path, mIsEntryAlipay is set to true before jumpAlipays. When the jump fails, it is left true. That flag is probably checked when the screen comes back to the foreground, to decide whether to query the payment result. Leaving it set could start a pointless query or a wrong state after the "请检查是否已安装支付宝！" toast. I will reset it to false in the failure branch before dismissing the loading dialog.

Tests should pin down these cases. Clicking the checked WeChat box leaves Alipay checked and mPayType equal to "alipay", and the reverse holds. Firing HJLEditEvent, or tapping submit, before the confirm response causes no crash and no loading dialog. A confirm response without shopInfo and with a carId sends the create request on the first tap with shopId 0. A missing carId always shows the toast and sends nothing. The error callback shows the error button. A failed Alipay launch leaves mIsEntryAlipay false.